The composable-lambda wrapper class is still referred to by the unclear name e0.a_2 across the codebase, including the static icon styles in ScreenIconStyles. Readers cannot tell what these fields hold. Every reference, including the Javadoc, should use the descriptive name composables.ComposableLambdaImpl. Behaviour, keys and arguments must stay exactly the same.

ScreenIconStyles holds four static fields typed as e0.a_2. Three of them are built in the static block from a fixed integer key, a ScreenIconContent value (PREVIEW, BACK, HOME) and false. titleStyle simply aliases previewStyle. The class Javadoc also names e0.a_2. The same type is being renamed to composables.ComposableLambdaImpl in the activities, the singleton holders and the lambda classes. Its companion factory e0.f_2.b becomes composables.ComposableLambdaKt.rememberComposableLambda. So this file has to follow the rename or it won't compile. A typealias or a leftover subclass under the old name would avoid touching every caller, but that keeps the unclear name alive. A straight rename of each reference is cleaner.

The edge that matters is keeping the integer keys byte-for-byte: -22011251, -165119956, 1123166139. They must stay distinct, because the comment relies on them to keep the three groups separate. The false flag must stay the same too. titleStyle must remain the same instance as previewStyle, not a fourth construction. Other places that mention the old name, such as the ScreenBodyLambda docs, probably need the same sweep. A test should check that the three styles differ and that titleStyle is the same object as previewStyle.